The date-range handlers in the record-query screen name their locals with unclear numeric suffixes: starttime1, endtime1, startimes1, endimes1. The two handlers, one for the start date and one for the end date, run the same logic but name their variables differently, which makes them hard to compare and hard to review. The locals should get plain, consistent names that match between the two handlers. The start/end range check, the toast, and the clearing behavior must stay exactly as they are. This is a readability cleanup only.

In the time-picker callback, picking a start date writes it into startdate, shows clearstartdate, and reads both fields back. That text goes to formatstart. If the other end is set, both values are parsed with sSimpleDateFormat, and a start after the end clears the start field. The end-date branch mirrors this: it writes enddate, shows clearenddate, sets formatend, and, when a start exists, toasts "结束日期不能早于开始日期哦！" and clears the end if the start is after it. The logic is sound, but the start branch uses starttime1/endtime1 with startimes/endimes, while the end branch adds a further "1" to the parsed dates. The suffixes carry no meaning and hide how alike the two blocks are.

I am renaming the locals to starttime, endtime, startimes and endimes in both branches, so the blocks read the same. Each set is declared inside its own branch, so reusing the names does not collide. I still need to check that no field or outer local in this method is already called starttime or endtime, because a shadowing or duplicate-declaration error would show up there. I am not merging the two branches into a shared helper. They differ in which field they clear, which clear button they hide, and which filter variable they set, so a helper would need several parameters. That is a larger change than a rename. The companion files get the same kind of rename (endParts, lastBillDay, today) and nothing more.

There is no behavior change. A check should confirm that equal start and end dates are still accepted, that a start later than the end clears only the start, that an end earlier than the start clears only the end and shows the toast, and that formatstart and formatend still receive the yyyy-MM-dd text.